The same test setup that re-enables ButterKnife click handling and grants the camera, audio and phone permissions is now copy-pasted in several test classes, and GoodsListTest borrows it from MainScreenTest. Each test should get one shared setup for this, so the copies cannot drift apart and no test class depends on another one's helpers.

Right now ShoppingBase.logIn resets the backend, sets a user, then uses reflection to flip DebouncingOnClickListener's static "enabled" field back to true and grants CAMERA, RECORD_AUDIO and CALL_PHONE through the shadow application. MainScreenTest has the same steps in its own static clicksOn, and GoodsListTest calls MainScreenTest.clicksOn. The flag is static, so a test that ends mid-click can leave clicks blocked for the next test. That is why every setup has to reset it.

I'll move this into one public static method on Shop, which already holds shared test support like the backend and looper idling. ShoppingBase.logIn, MainScreenTest.fresh and GoodsListTest.fresh will all call it. The Manifest, Field and DebouncingOnClickListener imports then go from ShoppingBase. The shadowOf import stays in ShoppingBase because the rest of that file probably still uses it. The steps themselves stay the same, so the existing tests should pass unchanged. That they still pass is the check that matters here.